The delivery charge of 20 is written out by hand wherever the app works out an order total. That covers the basket screen, the payment screen's displayed total, the amount string, and the amounts sent when creating and placing orders. The server's "success" status is likewise checked against a bare 0 in many response handlers. Changing the fee means hunting down every copy, and the copies already differ in form, so one is easy to miss. The fee and the success status should each be defined once and used everywhere, with no change in behaviour for users.

In PaymentFragment the delivery fee appears as a literal in several places. Two order-building paths build an Order with mTotalAmpount + 20f, and one of them also builds a CreateOrderRequest with (int) (mTotalAmpount + 20f). A third path sends (int) (mTotalAmpount+20) with an integer literal. The summary code sets txtTotlaAmount to mRs plus (mTotalAmpount+20f) and sets amount to String.valueOf(mTotalAmpount+20f). BasketItemListFragment repeats this with 20.0f. The response callbacks in this fragment decide success with getmStatus() == 0 or getStaus() == 0, and the same bare 0 turns up in the login, address, add-address and order-confirmation handlers.

The root problem is duplication. Nothing ties these literals together, so raising the fee or reading the success code differently means editing each site by hand. The sites already disagree in form: 20f, 20.0f and a plain 20. That shows how they drift.

The project already has a Constants class, and SplashActivity already compares against Constants.ResponseStatus.SUCCESS in its inner check while its outer check still uses 0. So I will put the delivery fee there as a named value. I will also point every status comparison at ResponseStatus.SUCCESS rather than make a second status constant. I considered a helper method that returns "total with delivery". But the call sites differ: some need a float for display and Order, others an int for CreateOrderRequest. A plain constant keeps each expression readable and avoids changing any method shapes. The sign-up and sign-in platform value of 1 in LoginActivity and RegisterActivity is the same kind of magic number, so it gets a named constant too. Each file that starts using these needs the import added.

The edge cases are numeric. mTotalAmpount is probably a float, so the fee constant should be a float to keep the display text identical. Then 150 still renders as "170.0" and amount stays a string with a decimal. If the constant were an int, float plus int would still give a float. But a float constant matches every existing site, including the one that used a plain 20. The (int) casts stay where they are, so the truncation of the request amount stays the same. For status, the checks remain null-safe on response.body() before comparing, and any non-zero status still falls to the error branch.

One path builds its Order with mTotalAmpount alone while its CreateOrderRequest includes the fee. I am not changing that Order here, but it still needs a look so the two stay consistent. I also need to scan the remaining files for other bare 0 status checks and 20 literals so none are left behind.

A test should pin down a few things. The basket and payment screens show the item sum plus the fee, for example 150 shown as 170.0. The amount string keeps the same format. The integer amount in CreateOrderRequest equals the truncated sum plus the fee. Each response handler should treat status 0 as success and any other value, or a null body, as failure.